The schema initialization code leaks resources when something goes wrong. If executing the stored-procedure call throws, the call statement is never closed. The stream opened to read the DB error list properties file is never closed, whether the load succeeds or not. The final cleanup can also fail if the database connection was never obtained. Resources should be released on every path.

In the procedure-call path, I build a JDBCCallStatement, call execUpdateGetRC, then close it. If the call throws an AppException, the close is skipped and the statement stays open until some later cleanup, if any. When loading the error table, I pass a new FileInputStream straight into Properties.load and never keep a reference to it. That stream is never closed, even on success, so each run leaves a file handle open. In the finally block of the error-table method, I call dbConn.close() without a check. If dbConn is still null because obtaining the connection failed, that call throws a NullPointerException, which probably hides the original exception.

I'll wrap the execute in try/finally so close always runs. I'll hold the stream in a local and close it in a finally around load. I'll guard the connection close with a null check. Try-with-resources would be neater, but the surrounding code uses raw Enumeration and plain try/finally, which suggests an older Java level, so explicit finally blocks are the safer choice. A test should check that a failing exec still closes the statement, and that a null connection no longer throws NullPointerException from the finally block.